The helper that remembers composable content lambdas is still called through the ComposableLambdas name in InfoBottomPanelScreenComposables. Its three call sites need to point at the renamed ComposableLambdaFactory, as the rest of the codebase is doing at the same time. Until they do, this file disagrees with the other screens and will probably stop compiling once the old name is gone. Content, keys and composer arguments must stay exactly as they are, so the bottom panel renders and recomposes as it does now.

Right now this file calls ComposableLambdas.rememberLambda in three places. Two wrap ConstraintLayout content: one in the CommonItem path and one in TextPointWithBorder, both under key 1200550679. The third supplies the surface content for the progress track under key 1371513875, where it wraps a SharedComposableLambda built from shape, fillColor and width. The same rename is going through many other files, such as SharedUtilities, EatsCommonUtils and ViewUtils. I expect the old holder to disappear, so every caller has to move to ComposableLambdaFactory.rememberLambda.

I am keeping this a pure rename. The keys, the composer argument and the captured lambda objects all stay as they are, and so do the trailing flag integers. That matters because the fixed keys identify the remembered lambdas across recompositions. The first call site assigns scopeComposer = runtimeComposer inline inside the argument list, which looks odd, but I leave it alone because tidying it is unrelated to the rename.

One thing to check is the return type. In ExpandingPanel the result now needs an explicit cast to ComposableLambdaImpl, which suggests the new method may declare a wider return type. Here all three results go straight into parameters of the layout, Surfaces.surface and the same layout call. I still need to confirm those parameters accept whatever ComposableLambdaFactory.rememberLambda returns. I also need to confirm no other reference to ComposableLambdas remains in this file. A good test is that the progress bar and text points compose the same before and after, and that recomposition still reuses the remembered content.